When a user leaves the TV shake game while the phone is still listening to the programme, the recognition keeps going after the screen has been destroyed. The shake sensor can come back on for a dead activity, the microphone recording is left running, and a prize popup or the next screen can still appear. The sound players used for the shake effects are also never freed. Leaving mid-recognition should end it cleanly: no listeners left registered, no recording, no new activity started, no popup on a gone window, and no leaked media players.

At present, after a shake the activity starts recording and schedules a delayed MSG_RESET on its handler, which later stops the animation and calls shakeSensor.registerSensor(). onDestroy unregisters the sensor but does nothing about that pending message. If the user backs out within the listening window, the message still fires, so the sensor is registered again on a destroyed activity and the recording is probably finished and sent for recognition, which can lead to starting VideoDBActivity. showPrizeDialog also calls showAtLocation without checking whether the activity is still in front.

I need a destroyed flag set in onDestroy, and the reset path must skip registerSensor when it is set. In onDestroy I also check handler.hasMessages(MSG_RESET). If a reset is pending, we are mid-listen, so I remove the message and call recorder.stopRecording(), which should end the recognition. I could instead clear every handler message, but the handler also carries download results under literal what values 1 and 2, and I'd rather not disturb those blindly. Stopping the recorder only when a reset is pending avoids stopping a recorder that isn't running. I keep the guard in the reset path anyway, in case the reset runs by some other route after destroy. For the popup, I guard showPrizeDialog with the existing activityActive flag, so nothing is shown while the activity is inactive.

Separately, playRawSound and the path-based player never release their MediaPlayer. I'll release it in onCompletion and in every catch branch where playing is reset to false, so each exit path frees the player.

The test builds ShakeActivity through an ActivityController and waits for the popup. It then shakes, writes a fake AMR file where the recognizer looks, and destroys the activity within the listening window. Next it idles the main looper for about fifteen seconds of virtual time. It asserts that the sensor listeners are empty and that no activity was started, and it deletes the file afterwards.